The Camera service's provider skeleton and consumer adapter pick the operation to run by switching on bare integers like 2, 4, 5, 6, 7 and 15. Nothing in the code says which number means which operation. The numbers also have to be kept in step by hand with the operation numbers the service defines. If an operation is renumbered, or a number is mistyped, dispatch quietly goes to the wrong handler or to the default branch. The dispatch should be tied to the service's own operation numbers, so that the code reads clearly and cannot drift from the service definition.

Right now CameraInheritanceSkeleton reads the operation number from callback.getOperation().getNumber().getValue() and compares it with integer literals. In the submit path, 2 means enableStream. In the request path, 4 is previewPicture and 6 is getProperties. In the invoke path, 15 is takeAutoExposedPicture, 5 is takePicture and 7 is preprocessPicture. CameraAdapter uses the same literals on the consumer side, in its ack, response and error callbacks keyed off msgHeader.getOperation().getValue(). So the same numbers are copied across several switch statements in at least two classes. The only thing linking each of them to an operation is the method called in that branch. Nothing checks that they match the operation definitions the service holds.

I plan to replace each literal with a named compile-time constant per operation on CameraServiceInfo, for example _ENABLESTREAM_OP_NUMBER and _TAKEPICTURE_OP_NUMBER. A Java case label needs a constant expression. That rules out reading the value from the operation objects themselves, such as calling getNumber().getValue() on them. Those calls are not constant expressions, so switching to them would force the switches into if/else chains. A static final int constant keeps the switch shape as it is and makes every branch say which operation it handles. Those constants probably have to be added to CameraServiceInfo along with this change, if they are not there already. They must hold exactly the values the literals hold now, so that dispatch does not change.

The branch bodies stay as they are: the unwrapping of the Union and the handling of null, the response wrapping, and the invoke interaction wrappers. Only the case labels change. CameraAdapter needs the same substitution in every callback, including the invoke error paths further down. Any other skeletons or stubs with hard-coded numbers still need checking. A test should send each operation number through the skeleton and the adapter and confirm that the right handler runs. It should also check that each constant equals the number of the operation it names.